The course popups, the Peak Performer sheet and the course upsell shown after the welcome video have no test coverage, and the last two cannot even open inside the test app. No screen opens them, so nothing checks that they still work. I want tests on the main screen that open each one the way the app opens its sheets. The tests should check what the user sees and where each button leads: the right course sales page, the plan prices, the store's answer to a purchase, and the upsell's course list and its return to the welcome video.

Today OffersTest covers the Sweatcoin offer and a few other flows reached from HabitsActivity. None of its tests touch the sheets under ui.bottom_sheet.popups or VideoToCoursesV2BottomSheet. No screen of the app opens PerformerPopup or VideoToCoursesV2BottomSheet. So the test can't reach them by tapping through the UI. It has to show them itself with DialogFragment.show on the activity's support fragment manager, under the class's simple name as the tag. That matches how the app shows its sheets.

Showing them directly only works if they can be built. The DaggerAppComponent injector map has no entry for PerformerPopup or VideoToCoursesV2BottomSheet. I need to register factories for both. PerformerPopup gets the remote repository and Mixpanel. The upsell gets the courses view model factory and the preferences wrapper through its injector helper, which has to become a proper MembersInjector with providers. The Peak Performer sheet also needs a binding for popup_performer. Several course popups read their views under names that the existing bindings don't expose, so those names need mappings onto the bindings' own fields. There are probably more missing pieces in files I haven't opened yet. The first run will show which ones.

I'll add two small helpers rather than repeat the fragment-manager dance in every test. One, show, shows a sheet and waits up to 10 seconds for its view and a given child id to exist. It fails with the sheet's name if that doesn't happen. The other, tap, clicks a view by id and settles for 500 ms. Waiting on a specific id matters because the sheets inflate asynchronously after show. Checking only that getView is non-null would race with findViewById.

The five plain course popups are 4012, IPF premium, SMS premium, SUS free and SUS premium. They differ only in button id and product, so a table-driven loop fits better than five tests. For each one I tap its button, then read the next started activity from the Robolectric shadow and assert its product_id extra. I also check that the sheet is no longer added. That catches a popup that launches the page but stays open. PopupIpfNewTest and PopupSusNewTest sell a course through the store instead. There I reset ShadowToast per popup and assert the store's error toast, with the class name as the message so a failure says which popup it was.

For the Peak Performer sheet I check that the monthly and weekly price texts render through the for_month and for_week strings, then that subscribe ends in the store's error toast. Both expected prices are "$19.99", which is probably whatever the stub store reports for these plans. I should confirm that against the stub before relying on it. The product ids passed to mainScreen here and in the other tests change what the stub knows about. I still need to check exactly how mainScreen uses them.

For the upsell, the user owns the bundle. The course list should show the catalogue minus the bundle and its second product id, which is six courses. I wait up to 20 seconds for the adapter to reach that count, because the courses load through the view model. Tapping get-bundle should give the store's error toast. Dismissing the sheet should leave a fragment tagged VideoBottomSheet in the manager, which pins the return to the welcome video.